The shared dialog callback that serves the date picker, the error dialogs, the clipboard copy, the login submit and the drawing stroke no longer fits the surrounding code. The login view model and its request object have been reworked, and the error-state holder now resets through a different call. The activity also exposes its error notifier under another name. As a result the callback does not build, and login submit and error dismissal cannot work. The callback should work with the current view models again, with each dialog behaving exactly as it does now.

Today the callback switches on callbackType. Branch 1 clears the current error, then clears the error view model, then starts a logout only if one is not already running. Branch 3 clears focus and launches the login request in the view model's viewModelScope, passing LoginRequestLambda as the coroutine block. The last branch clears activity.appErrorViewModel, resets the list view model and logs out unless a logout is in progress. Each of these relies on names that have moved. The login view model is now ThemeViewModel. Its request object is no longer something I can hand to launch as its block; I have to call it inside a launch lambda. The error holder is reset with resetFlags rather than clearError.

For the last branch I will use activity.updateNotifier instead of the old appErrorViewModel. MainScreenContent already passes updateNotifier into GlobalErrorHandler, so that is probably the object whose flags drive the error dialog. I still need to check that resetFlags on it clears the same state the dialog reads. I will leave ListViewModel's own clearError alone, because the new navigation effect still calls it after following a route.

The class takes DatePickerState for the date confirm branch, which is an experimental Material 3 API. I could opt in at each use site, but a single class-level OptIn is simpler. Its scope is no wider than the class that already depends on it.

The behaviour must stay the same. In branch 1 the error is cleared whether or not a logout is running, and a second logout is skipped while one is in flight. The same guard applies in the last branch. The login request must still run in viewModelScope, so it survives the composition that triggered it. A test should pin down three things. Branch 1 nulls the error, resets the flags and calls logout only when logoutInProgress is false. Branch 3 clears focus and starts the request with the given value and password. The final branch resets the notifier flags and the list state before the guarded logout.